The scanner's BarcodeView setup builds its one-item QR format list through the project's own `lang.Lists` helper. Other files already build small lists through scattered in-house helpers. List construction should go through the standard Kotlin collection functions everywhere, so callers share one consistent, well-understood API, and the scanner should still accept only QR codes.

Right now ScannerCallback builds the format list for its QrDecoderFactory with `Lists.of(ScanFormat.QR_CODE)` from `lang.Lists`. The list goes into `qrDecoderFactory.formats`, and the comment states that the decoder accepts only QR codes. The behaviour is fine. The issue is consistency: related classes also use assorted in-house list helpers that overlap with the Kotlin standard library. I'm moving list construction in these callers onto `kotlin.collections.CollectionsKt`, so here I call `CollectionsKt.listOf(ScanFormat.QR_CODE)` and swap the `lang.Lists` import for the `CollectionsKt` one.

The other choice would be to keep `lang.Lists` and route everything else through it. But the standard function is already on the classpath and other callers are adopting it. What matters is that the list still holds exactly one element, QR_CODE. If I can't confirm `formats` is never mutated through a copy, I'll check that it accepts the read-only list the standard function returns. A scanner test should check that the decoder factory's formats equal a single-element list of QR_CODE. I should also check whether `lang.Lists` has any callers left before deciding whether it can go.